Displayable text values in the booking and promo UI currently pass under two type names, FieldError and BookingError, which stand for the same resolvable-text idea. Code that builds UI state and code that renders it use one or the other inconsistently. Settle on BookingError everywhere so there is a single type for these texts, with no change to what users see.

In PromoSections, the composables read discount.loadFailed, discount.inputError, item.feeError and item.hintError into locals typed as FieldError. A null value hides the banner or line and skips the error text. Otherwise the value is resolved and rendered, and for loadFailed the retry text and onRetryLoad action are wired up. Elsewhere the same concept already appears as BookingError. StateActionTask even holds a FieldError error next to a BookingError message in one scope. The split looks like two names for the same abstraction, so I want to keep only BookingError. The other option would be a separate FieldError layered over it, but that would keep the ambiguity, so I am dropping it.

The state classes (PartnerFormState, CertificateCardUiItem, PackBlockDialogUi, the form and detail states, and the discount and item models read here) switch their fields to BookingError. The DrawInvalidator base that DisabledValue extends becomes InputField, and its getTitle returns BookingError. Once those field types change, the locals in this file must change to match, or it will not compile. The null checks and resolution logic stay as they are. Stale comments that still mention FieldError, such as the one in CertificateCardUiItem, need a look. Tests should confirm the behaviour is unchanged: a null loadFailed shows no banner, a null inputError gives no error text and isError false, and non-null fee and hint errors still render.